The database accessors for the current loadout id, products and customers go by several names that mean the same thing. Call sites call whichever name they like, so the code is hard to follow and will break once the duplicate names are removed. Every screen should use one agreed name for each accessor.

In JourneyPlanFragment4, the order list builds its OrderAdapter with getDatabase().getOrderListConfig() as the seventh argument. When the company is not null and getIsLoadoutEnabled() == 1, loadId is read from getDatabase().getLoadId(). Other screens read the same value through getLoadOutId, getAcceptedLoadoutId, getAcceptedLoadOutId or getActiveLoadoutId. The data layer is settling on getLoadoutId for that value. It is also settling on getProducts for what the item adapters take, since the OrdersFragment item adapter makes the same swap. So this file has to move to those names too. I could keep the old names as thin aliases, but that keeps the confusion alive. Updating each caller is cleaner.

The change is a rename only, so the loadId guard stays the same. Loadout is still used only when company is not null and getIsLoadoutEnabled() == 1. I still need to check that getProducts returns the type OrderAdapter's constructor expects, and that getLoadoutId gives the same accepted id that getLoadId did. A test should pin down two things: with loadout enabled, loadId equals the accepted loadout id, and the order list still renders with the products passed to the adapter.